In the extra game screen, the field that holds the game's world is still called world_mode2, even though it holds a World_extra. The per-frame draw method in that screen and in the two mode2 screens is also named drawworld_mode2, which breaks the usual method casing and is misleading in the extra screen. Anyone reading the extra screen, or writing tests against it, is led to think it runs on mode2 state. The names should match what the objects are, with no change to gameplay, scoring, saving or drawing.

The extra screen keeps its game state in a field declared as World_extra but named world_mode2. Every part of the screen reads or writes through that name: the orb taps that call orbs.addOrb, the isSpell and scoreAdd check on the fourth button, the timer and tickTime check that plays the respawn cue, the gameover check that saves highscore_extra and submits to Google Play Games, the score count-up on the game-over panel, the HP bar width, the time text, the skill list, and the highscore saves in pause and dispose. None of this is broken. The name just describes the wrong world type, so a reader has to check the declaration to learn that this screen does not run on World_mode2.

I want to rename the field to a plain name that fits the World_extra it holds. I am not renaming the World_extra class or merging screens. The naming problem is only in this screen's field, and a wider restructure would take far more work than the confusion calls for. I am leaving the mode2 screens' field names as they are, because in those classes world_mode2 does describe what they hold. The one thing all three screens share is the draw helper drawworld_mode2. It is oddly cased, and its name makes the least sense in the extra screen, so I will rename it to a camel-cased name in all three and update the four calls in each present method.

One detail needs care. In the extra screen the draw helper already takes a parameter named world, but its body reads the field world_mode2 and ignores the parameter. Once the field takes that same name, the parameter shadows it, and the body's references will point at the parameter. present always passes the field in, so both names refer to the same object and the output does not change. Still, I should confirm that every call site passes the field. The mode2 screens have their own shadowing: one names its parameter world_mode2, and the other names it world_mode2_extra while its body probably still reads the field. I am not touching either, because renaming only the method does not change which object those bodies use.

The field is package-visible, and the instrumented test in GamesTest reaches into it directly. It reads score and skills_bools, and it sets time to force the end of the game. Those accesses have to move to the new name, or the test will not compile. I also need to search the project for any other reference to GameScreen_extra's world_mode2, or to the old drawworld_mode2 name, because a missed one would fail the build rather than misbehave at runtime.

There are no new edge cases in behaviour. The comparisons stay exactly as they are. This covers the strict less-than highscore updates, the plusplus equality gate on the game-over buttons, the time equal to 3 with tickTime at or above 0.3f check for the respawn sound, the 0 to 200 leaderboard bounds, and the highscore_extra and score zero case in hp_barX. Only the identifier through which they read the world changes.

The existing test is the right guard, and it should pass unchanged apart from the name. After reaching Running, casting qqq should bring the score to 1. A second qqq should leave it at 1 with skills_bools[1] set. Setting time to 1 should lead to GameOver, and highscore_extra should be stored as 1 in prefs. If that holds after the rename, the field and the shadowing in the draw helper are wired correctly.